The plan sync code is hard to follow because names suggest user IDs or a single plan ID when the value is really a list of local plan IDs. The names should say what the data is, so no one passes the wrong value and sync behaviour stays unchanged.

Right now the login flow asks planDao.getTableName() for a string held in localPlanId. If it is null, it calls webAct.syncPlans(). Otherwise it logs the string, drops its last character, and passes the result to webAct.syncUserPlans. The trailing-character trim suggests the string is a delimited list of plan IDs with a separator at the end, so the singular name misleads. Worse, syncUserPlans in loginWebAct names its parameter userId even though it forwards the value to planStore.savePlanList, where it probably stands for plan IDs. I'll rename the local to localPlanIds and the parameter to planIds.

This is only a rename. The null check, the log tag "localPlanId-->", the substring trim and the calls stay exactly as they are. The rename leaves one edge case untouched: an empty string would throw on the substring call. getTableName itself, as a name, still deserves a look later. A test should pin down that a string such as "1,2," reaches savePlanList as "1,2", and that a null result still routes to syncPlans.